When a table has two area columns set to different provinces, both columns end up drawing from whichever province was configured last, because the generators share one pool of candidate areas. Each area generator should keep and draw from its own province/city selection, independent of any other instance.

Right now customAreaList is a public static final list, so every AreaGenerator shares the same pool. Whenever any instance calls refillCustomAreaList, it clears that shared list and refills it from its own province and city. Configuring a second column therefore overwrites the first column's pool. areaList, the full set of areas, really is global data and can stay static. Only the filtered pool has to belong to each instance.

I'll make customAreaList a non-static instance field. The super constructor's reset() fills it before field initializers run, so I leave the declaration without an initializer; otherwise that initializer would wipe what reset() built. refillCustomAreaList must then assign a fresh ArrayList rather than call clear(), since on first use the field is still null. Other code that reads AreaGenerator.customAreaList statically probably exists and needs a look. The test should create two generators with different provinces and check that repeated generate calls from each start with its own province.